When an email is signed and its top-level body is neither multipart nor text (for example a PDF or other binary attachment sent as the whole message), the signed body part ends up empty. Such messages should be signed with their original body intact, with its content type and transfer encoding kept.

Right now EMLSigner builds a MimeBodyPart from the original message by checking the primary type of its Content-Type. Multipart bodies go in via setContent as a Multipart. Text bodies go in via setContent with the original type, and the Content-Type header is set. Any other primary type falls through both branches, so the part handed to SMIMEUtil.makeContentBodyPart has no content at all. The existing comment even says so. Any application, image or similar single-part message therefore loses its body when signed.

I'll add an else branch that moves the original data handler across with setDataHandler, rather than calling getContent. For unknown types getContent may return a stream or an object with no registered handler to write it back. The data handler passes the bytes through as they are. I also copy the Content-Type header, and the Content-Transfer-Encoding header when getEncoding is not null, so a base64 body stays base64 and is not re-encoded in some other way. A test should sign a message whose body is, say, application/pdf in base64, then check that the signed content keeps the same bytes, type and encoding.